The click listeners for the wedding and friend lists use clumsy parameter and local names like paramWeddingItem, paramView and localIntent. These make the code harder to read and review. They should get plain, descriptive names across the listener classes, and behavior must not change.

WeddingJoinClickListener takes a WeddingListAdapter and a WeddingItem in its constructor and stores them in the adapter and wedding fields. On click it logs the "WeddingListJoinWed" event through MobclickAgent and asks adapter.wedService to join the wedding, passing the adapter's handler. The parameter names paramWeddingListAdapter, paramWeddingItem and paramView add noise. I rename them to adapter, wedding and view. Because the assignments already go through this., giving the constructor parameters the same names as the fields shadows nothing that matters. The onClick body never reads view, so renaming it has no effect on anything.

I'm doing this as a sweep, not one file at a time. The sibling listeners get the same treatment, and their localIntent, localOptionDialog and localArrayList locals become intent, dialog and friends. This is purely a naming change. The only thing to check is that everything still compiles, and that event names, intent extras and request codes stay exactly as they are.